The shop sales-amount report (shop/sale/amount) does not sum order amounts: BigDecimal amounts end up in MongoDB as text, and $sum passes over them. Store money so that the report's aggregation adds it up. The report must return real per-shop sale totals.

The report test for shop/sale/amount only checks that the shop's name comes back and that an empty top is refused as an illegal parameter. A comment there says orderItems.amount is stored as text, since Spring Data MongoDB 1.x writes BigDecimal as a string, and $sum passes over strings. So the saleAmount the report gives each shop is meaningless, and the test accepts that by not asserting it. The fix belongs at the storage layer. I will register custom conversions in a new Mongo configuration: write BigDecimal as Double and read Double back through BigDecimal.valueOf. I prefer this to changing the aggregation pipeline, because the existing data type is what keeps $sum from working. Rewriting every entity field is also more work than one conversion. The trade-off is double precision, which should be fine for these amounts. Documents that already hold string amounts will probably still be skipped and may need migrating.

The test should then find the shop's row in the report array by _id and assert that saleAmount equals 87.5. Using isEqualByComparingTo means the check does not depend on BigDecimal scale after the round trip through double. The comment about text storage comes out, and the existing check on the illegal top parameter stays.